IconPreferences fails when it is built without a secondary product list, for example a catalogue that only has primary products. Paging through the icons, checking whether a title belongs to the catalogue, and looking up a store link all break in that case. The class should handle a missing secondary list: primary icons still page, unknown titles are reported as absent, and no link is returned.

Right now the paging routine computes secondaryIndex as pageIndex modulo secondaryProducts.length outside any try block. With a null array that line throws before pageIndex is incremented. The title lookup and the link lookup both fall through to a loop over secondaryProducts whenever the primary search finds nothing, so a null list fails there too. Passing null as the third constructor argument looks legitimate for a primary-only catalogue, so I would rather guard each use than make callers pass an empty array. At each of the three sites I'll check for null: wrap the secondary paging step in that check, and add it to the `!found` condition in both lookups. Primary paging and the pageIndex increment stay as they are.

The test should build IconPreferences with the premium slots and null, call refresh(true) with a promo category present, and then ask about a title that only a secondary list would contain. containsProduct should return false, and getLinkFor for Google Play should return an empty string.